The data binding classes for the timetable layouts (current time line, stage header, time box artist, timetable share, the partial timetable view and the timetable fragment) each expose a full family of static factories. That includes deprecated overloads that take an untyped component object, a root-less inflate, and bind-from-view helpers. Cut each class down to the single three-argument inflate that callers actually use, so the public surface is smaller and no deprecated entry points remain.

Today each binding class, LayoutCurrentTimeLineBinding among them, has six static factories. The inflate taking inflater, root and attachToRoot forwards to a deprecated overload that takes an extra nullable Object component and calls ViewDataBinding.inflateInternal with R.layout.layout_current_time_line. Beside it sit a one-argument inflate, its deprecated component variant, which inflates with a null root and attachToRoot false, and bind(View) plus a deprecated bind(View, Object) that goes through the inherited bind with the layout id. Only the three-argument inflate is wanted. I keep that signature and have it call inflateInternal directly, passing DataBindingUtil.getDefaultComponent() itself. The resulting binding is the same as before; it just skips the extra hop through the deprecated overload.

I do the same thing to FragmentTimetableBinding, LayoutStageHeaderBinding, LayoutTimeBoxArtistBinding, LayoutTimetableShareBinding and PartialTimetableViewBinding, each with its own layout id. The main risk is callers. Any code that uses inflate(inflater), bind(view) or the component-taking variants stops compiling, and that probably includes include-tag or adapter code that binds existing views, so every call site still needs a look before I rely on this. Once the bind methods are gone, the View import may become unused. A test should inflate each binding through the remaining method, check that it produces a non-null binding with the right root view, and check that attachToRoot is honoured.